The login signature currently uses one sign key built into the SDK, so every game and channel shares it and changing it means shipping a new SDK build. Each game should supply its own key through its SDK configuration under YZX_SIGNKEY, and signatures should use that key.

Right now GenerateSign.getSign concatenates channelid, gameid, uuid, time and URLConstant.SIGNKEY, then MD5-hashes the result. The key is a constant in URLConstant, which also holds the base URL and SDK version. The method already receives an Activity, so I can read the key from the per-game SDK parameters with YZXSDK.getInstance().getSDKParams(ctx).getString("YZX_SIGNKEY"). I could have moved the constant elsewhere or read it from manifest metadata through MetaDataUtil. I'm using SDKParams because the other per-game settings are probably configured there too, and integrators expect to set values in one place.

Once getSign no longer uses SIGNKEY, I drop it from URLConstant, and the import here switches to YZXSDK. One thing still needs a look. If the params are not loaded for ctx, or the key is absent, getString returns null, and Java string concatenation would then add the text "null" to the signed input. I should check how getSDKParams behaves before init. A test should configure YZX_SIGNKEY in the test params and check that the login sign equals the MD5 of the fields plus that configured value.